Calling getAppsPaged or getAppsWithConnectionProblems on the Applications client gives back a value whose elements are not really app references. Using the items, for example reading .data.map { it.id }, fails. These calls should return properly parsed Batch and List results, just as the other endpoints do.

Right now both proxy methods in ApplicationsProxy pass a response lambda to __service.makeCallNotNull that ignores the registry and just casts the JsonObject: json as Batch<Ref<ES_App>> and json as List<Ref<ES_AppMetadata>>. The comment next to the first cast says it only checks the outer type and that UNCHECKED_CAST is suppressed for that reason. So the real problem is that nothing is deserialized. At best the cast fails at runtime. At worst it slips through because of erasure and the error only shows when an element is used. The fix is to use the registry that is already passed in. For the paged call I use a parse_Batch_Ref_ES_App(registry) helper. For the list call I take json.arrayElements() and map each element through parse_Ref_ES_AppMetadata(registry). If those parse helpers don't exist yet they need to be generated, and I should check whether the UNCHECKED_CAST suppression is still needed.

For the test, I create an app and then assert that getAppsPaged(BatchInfo(null, 10)).data.map { it.id } equals listOf(created.id). That covers element access and the ids, not only the call returning. It would be worth adding a similar check for getAppsWithConnectionProblems, including the case where the array is empty.